The flag that marks a board as being in endless mode is called `fixedCounter`, a name that says nothing about what it controls. Anyone reading the game loop, the save code or the tests has to work out its meaning. It should be named for what it means, everywhere it appears, with no change in behaviour.

In GameThread the boolean on PuzzleCanvas decides two things. When it is set, every 1000 points of totalScore add time to the clock. When it is clear, reaching the level goal advances the level, and after level 6 the game goes to the game-over screen. That is endless mode. The field comment in GameState already calls it the "saved endless mode flag", but the name `fixedCounter` hides this. I'll rename it `endless` on PuzzleCanvas and on the static in GameState. A getter or a comment would also work, but it would leave the misleading name in every use, so a plain rename is cleaner.

The rename has to reach every reader and writer. That means the GameState constructor and fields, GameSession's save call, the PuzzleCanvas level-number drawing and both constructors, GameCanvas store writes and reads, and the tests. The record store slot indices stay the same, so existing saves still load. The tests should keep their assertions that endless mode is on or off after starting a game or continuing a saved one.